Error messages across the app are shown by calling showMessage with a bare literal 3 as the toast type. Nobody reading those calls can tell what 3 means, and if the toast library's numbering ever differs or changes, error toasts could quietly get the wrong style. The calls should name the error toast type from the toast library explicitly, and on-screen behaviour should stay the same.

In the assign-tyre binding, three places show an error toast by passing a literal 3 to BaseFragment.showMessage. The first is the tyre quantity mismatch in the click handler. The second is a missing vehicle during form validation, which also sets formValid to false. The third is the quantity mismatch again, alongside setting tyresValid to false. The same pattern appears in many callbacks: email details, fence status, entity list, sub-user creation, address, notification removal, order details and enterprise order details, jobcard report (through BaseActivity.showMessage), and opening reminder details. The value 3 is probably MDToast.TYPE_ERROR, because these are all failure paths. I still need to confirm the constant's value, and check that showMessage hands the type straight to MDToast, so that the toast looks exactly as it does now.

I will import com.valdesekamdem.library.mdtoast.MDToast and use MDToast.TYPE_ERROR at each site. That is better than a local constant in BaseFragment, because the library already defines the name and a copy could drift from it. No control flow changes: the formValid and tyresValid flags, the casts, and the message strings all stay as they are. Other files passing 3 need the same treatment, and I should search for any remaining literal types, including other numbers used for success or warning toasts. The library dependency is already on the classpath. A test could trigger a missing-vehicle submit and check that showMessage receives MDToast.TYPE_ERROR and the select_vehicle string.